The Java sources are moving from the project's own value-holder interface to Compose's generic MutableState. After that move, the Kotlin lambda dispatchers still cast captured values to a bare MutableValueHolder, which probably no longer compiles. They need to build again without changing any behaviour.

Branches 23 and 24 of SwitchLambda2 cast `captured2` to a bare MutableValueHolder. Branch 23 then passes it to NetworkStateCallback. Branch 24 uses it while restoring from a Saver, which the comment says is allowed only on the main thread. Elsewhere the holder type is being lined up with Compose's MutableState. Java users switch to MutableState or keep raw types, RepositoryProvider now extends MutableState, and MutableDpStateAdapter now implements it. Kotlin does not allow a raw generic type in an `as` cast, so these casts need a type argument. SuspendLambdaDispatcher case 15 has the same problem.

I will use `<Any?>` rather than `<*>`. A star projection would block writes, and both the network callback and the restore path probably set the value. The values they carry are not pinned to one type anyway. The cast stays unchecked, so runtime behaviour does not change. Other Kotlin files may still have bare casts and need a look. A compile of the module, plus the existing restore and network-state paths still reading and writing the holder, is what a test should cover.